This helper file for the Chinese medicine prescription screen is full of Chinese-language doc comments and one inline comment. They mostly restate what the function names and short bodies already say, such as "change-count cancel" above a function that only dismisses the dialog. They clutter the file and will drift from the code as it evolves. The file should be cleaned up so that it reads as plain, self-explanatory Kotlin without these comments. No behaviour of the dialogs, dose editing, ingredient selection or naming flow may change.

The file holds extension and top-level helpers used by ChineseMedicineActivity. There is a private extension property that fetches the shared ChineseMedicineViewModel through ViewModelProvider(this), the Item.bindViewHolder binding for the detail dialog row, and ingredientDoseConfirm, which ends by calling updateTotalPrice. It also has changeCountTextWatcher, which trims input to one decimal place and enables the left button only when the weight is above 0, plus changeCountConfirm, changeCountRightClick and namedDialog. Each of these carries a KDoc block in Chinese, and the text watcher has an inline note that deleting the extra decimals triggers the callback again.

The need is readability and upkeep, not a defect. The comments paraphrase names like changeCountRightClick or namedDialog, and they are tied to current behaviour, such as proportional scaling in changeCountConfirm. If that logic changes, the comments will quietly go stale. I plan to remove all of them rather than translate or rewrite them. Translating would keep the same redundancy, and the code is short enough to read directly.

The one comment I hesitate over is the inline note in the text watcher. It explains why the code returns right after s?.delete(point + 2, text.length): the edit re-enters afterTextChanged, and the next pass handles the trimmed text. That is a real, non-obvious point. I still think the early return makes the intent clear enough. Keeping one comment would leave the file inconsistent with the rest of the cleanup. If other files are part of the same change, I should check whether they apply the same comment policy so the style stays uniform.

No executable line changes. The ViewModel lookup, the "（不可售）" suffix, the default "g" unit, the price formatting with BigDecimal.valueOf(price ?: 0L, 2), and the decimal trimming all stay exactly as they are. A compile plus the existing behaviour checks is enough. If tests exist, they should still pin down two things. First, the watcher truncates input to one decimal place and enables the confirm button only for weights above zero. Second, confirming the dose scales quantities and recalculates the total price. Those tests should pass unchanged.